Three cart tests each repeat the same two lines to find the saucepan's row in the cart list. They look up the recycler view by id, then scan its children for the one whose texts include "Stainless Saucepan 18 cm". If the list id, the product name or the way rows are found ever changes, all three copies must be edited in step. I want that lookup to live in one place in the test class so the tests read as what they do: find the saucepan, tap a button. Test behaviour must stay the same.

Right now theCartTabListsTheLinesWithTheirTotalsAndAQuantityChangeUpdatesThem, removingALineTakesItOutOfTheShopsCartAndTheTotalsFollow and aLineMovedToTheFavouritesLeavesTheCartForThem each start by opening a cart with openLines. Each then fetches the RecyclerView with id shoppingcart_recycler_view through findViewById with a non-null assertion. Each maps 0 until childCount to the child views and takes the first child whose texts contain "Stainless Saucepan 18 cm". After that the tests differ: one clicks btn_sku_increase, the other two click item_cancel_btn and then a different dialog button. So the shared part is exactly the row lookup, copied word for word three times.

I'll add a private helper next to the existing texts and shown helpers. It takes the ShoppingCartActivity and returns the saucepan's View, and each test calls it in place of its local list and saucepan lines. I'm keeping it specific to the saucepan and not making a general "line by name" function with a parameter. Every caller wants the same row, and the file already favours small, plainly named helpers like shown. If a test later needs a different product, turning it into a parameter is trivial. The helper keeps the fully qualified androidx RecyclerView reference the tests already use, so imports don't change. It also keeps first, which throws when no match exists.

Behaviour must not move. The lookup still only looks at children that are currently attached, because it walks childCount and getChildAt, not the adapter. That is fine for a two-line cart but would miss off-screen rows in a longer list. I'm not changing that, only centralising it. The helper is still called at the same point in each test: after openLines has waited for "NT$ 3,450" and before any click. So the row it returns is the same view the inline code found. In the quantity test the lookup happens once before the click, and the later assertions use shown(cart), not the row, so the view won't be stale there.

No production code or other test file needs to change, and the helper needs no test of its own. The three tests already cover it: the saucepan must be found for the click to reach btn_sku_increase or item_cancel_btn. The follow-up idleUntil checks for "NT$ 4,340" and "NT$ 2,560" still pin down the totals. I'll run the class to confirm all three still pass after the refactor.